The base activity, which the screens that extend it share, is hard to read and maintain. It extends a class with an unclear single-letter name, calls an equally opaque static method at load time, and uses helper names that no longer match the ad and transition helpers the rest of the app uses. The file should read clearly and compile with those helpers, with no change to what users see.

Right now BaseActivity extends a support class named `e` and calls `g.a(true)` in a static block. These are really AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled, so I'll spell them out. In onOptionsItemSelected, the home case calls `adController.showInterstitialAd()` and finishes only when it returns false. The search icon starts Search and calls `ActivityHelper.transitionForward`. The ad controller and activity helper are being renamed across the project to `showInterstitial` and `applyTransition`, so this file has to follow or it won't compile. I'll also update the comment that names the ad method.

I'm renaming rather than adding wrappers that keep the old names, because the subclasses such as ViewChannel and VideoChartList are moving to the same names at the same time. Behaviour must stay the same. Home still leaves only when no interstitial is shown, and search still returns true after starting the activity. `transitionBack` keeps its name here. A test should check three things. Home finishes the activity only when the ad call returns false. The search item starts Search. Vector compat is still enabled before any activity inflates.